When a camera fit is requested with nonzero padding, the map should keep that much space around the markers: the first padding value on the left and right, the second above and below. Today the padding is not applied as margins, so the padded fit zooms wrongly.

When either padding value is nonzero, the fit in FBaiduMap currently calls MapStatusUpdateFactory.newLatLngBounds with the built bounds plus top and bottom. That three-argument overload probably treats the two ints as a width and height for the fit area rather than as margins. Asking for 40 and 40 then gives a zoom that has nothing to do with padding. Despite their names, top and bottom act as the x and y padding. When both are zero, the single-argument overload is used, and that path stays the same.

I'm switching to the overload that takes four paddings, in left, top, right, bottom order, and passing top, bottom, top, bottom. That pads left and right with the x value and top and bottom with the y value, and I'm updating the comment to say so. If only one value is nonzero, the call still takes the padded branch, and the zero side simply gets no margin. The test should fit SHOP and PKU without padding, then fit them again with 40 and 40. The zoom should drop by log2(400/320) within 0.01, which matches a 400-wide view shrinking to 320 after 40 on each side.